The mapping function's recurrence and value-holder cases still rely on unclear placeholder types for the start timestamp and entry durations, and on an older set of conversion helpers, while other code has moved to the project's named timestamp and duration messages and shared converters. These cases should use the same types and helpers as the rest of the code, so the code stays consistent and readable, without changing any results.

Case 11 wraps the holder's content in Stream.ofNullable through getValue(). Elsewhere the code reads ValueHolder's public value field directly, so I read the field here too. ofNullable still gives an empty stream for null. The recurrence case reads recurrenceSet.startTime as an scd, falls back to scd.a when it is null, and converts it with BundleProtoUtil.toInstant. Each entry's duration is an rzv, defaults to rzv.a, and goes through BundleProtoUtil.toDuration. The intent is clear, but the names are not. I switch these to the named timestamp and duration message types, their DEFAULT_INSTANCE fallbacks, and the shared timestamp and duration converters, rather than keep a second set of helpers alive for one caller.

The logic must not move. latest starts at Instant.EPOCH. The null start and null duration fallbacks stay. Only strictly later end times replace latest. The field types on the recurrence set and its entries have to match the new types, and that needs a look. A test should pin down three things. First, with no entries the result stays EPOCH. Second, with a start of 10:00 and durations of 1h and 3h, the latest end is 13:00. Third, a missing start or duration resolves to the default instance without throwing.